ViewMultiStateWrap fires its state-change callback incorrectly when the current state holds bits outside the expected mask. Adding or clearing a state can look like a transition into or out of "full" when nothing relevant changed. The "was full" and "is full" checks should agree on what "full" means, so the callback fires only on real transitions.

Today, in both the add and the remove paths, wasFull is computed as exact equality, expect == currentState. isFull uses a mask test, (currentState and expect) == expect. The mismatch is the bug. Take expect 0b011 and current 0b111. The state is effectively full, but wasFull comes out false. Adding any bit leaves isFull true, so the code sees a false→true transition and probably fires the callback spuriously. The remove path has the same asymmetry, which also makes it misreport transitions.

The fix is to compute wasFull with the same mask test as isFull in both paths. Extra bits outside expect then never affect the result. I am not switching isFull to exact equality instead, because unrelated bits are meant to be allowed. I'll rewrite the comment above wasFull to describe the new behaviour.

Tests should cover these cases:
- expect 0b011, current 0b111: adding or removing an unrelated bit fires no callback.
- Clearing 0b010 from 0b111 reports one full→not-full transition.
- The exact-match cases behave as before.